The transform result fragment still gets its views through the Kotlin synthetic view accessors for the activity_transform_result layout. That mechanism is deprecated and keeps the project tied to the kotlin-android-extensions plugin. The screen should behave exactly as before without relying on synthetics, as part of removing them across the app.

Right now TransformResultFragment imports kotlinx.android.synthetic.main.activity_transform_result.* and uses tvTitle, ivTransformResult, btnSaveToAlbum, btnContinue and toolBar as if they were properties. The same is true of the result activity and several other screens. Once the extensions plugin goes, those references no longer resolve. To keep the call sites unchanged, I'm dropping the import and declaring private properties with the same names and view types. Each one has a getter that calls requireView().findViewById with the matching R.id.

I'm choosing getters over lazy or cached fields on purpose. A fragment's view can be destroyed and recreated, and a cached reference would go stale. requireView() throws if a property is read before onCreateView or after the view is gone. I still need to check that no callback touches these views in that window. The declared types (Button, Toolbar and the others) have to match the XML, or reads fail with a ClassCastException. A basic test should open the fragment, check the title and image, and press both buttons.